On the send-coupon screen, granting camera access when the app asks for it does not open the QR-code scanner; the user has to tap again. The scanner should open as soon as permission is granted. Opening the QR-code image should also use the same send count as the rest of the screen.

When the camera permission is missing, the scan path in SendDiscountFragment calls ActivityCompat.requestPermissions on the host activity with request code 1. The system's answer therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment is the one that knows to call showQRCodeScan, so a grant does nothing until the user tries again. If I call the fragment's own requestPermissions instead, the result is routed back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 1 by calling showQRCodeScan on a grant and does nothing on a denial. I also need to check that the host activity does not swallow the result without passing it on to its fragments. Moving the handling into NewMainActivity would be the other option, but that couples the activity to this fragment's scanner.

Separately, gotoQrcodeImage runs Integer.parseInt directly on etSendNum's text. That throws if the field is empty or not a number, and it can disagree with however the screen reads the count elsewhere. I want it to go through getSendNum so QRCodeImageActivity gets the same count the screen uses. I should confirm that getSendNum copes with blank input. A Robolectric test should answer the camera request as granted and then see the scanner activity start. It should also open the QR image and check that the "count" extra matches the entered number.